The category settings screen hard-codes raw integer resource IDs. One is the layout ID returned from setLayoutId, and the others are the icon IDs given to each CategorySettingBean for the six built-in categories and for newly added custom categories. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are regenerated, which can leave the screen showing the wrong layout or wrong icons, or crashing. The screen should refer to its layout and category icons by their symbolic resource names so that it stays correct across rebuilds and is readable. Behaviour should otherwise be unchanged.

Right now CategorySettingActivityWC returns 2131492916 from setLayoutId. It fills categorySettingList with six built-in CategorySettingBean entries, at positions 0 to 5, and each entry carries a literal icon ID: 2131558686, 2131558739, 2131558720, 2131558823, 2131558819 and 2131558701. The same six-entry block appears a second time, where the list is cleared and rebuilt from storage after an edit. The "sure" callback for adding a custom category reuses 2131558686, which is the same icon as "自定义". None of these numbers is tied to a resource name, so the code works only while the generated R values happen to match.

The cause is simply that the constants are baked in. The aapt-generated IDs can shift whenever a resource is added, removed or renamed. If that happens, this screen points at whatever now holds that number, and nothing warns at compile time. The fix is to use R.layout and R.mipmap references, which the compiler resolves and checks. Other screens are getting the same treatment, including the fragments' setLayoutResId, ScheduleActivityWC's click IDs and MainActivityWC's tab colours and icons. So this fits a consistent sweep.

The main risk is pairing each number with the right name. Going by the labels, I map them as follows: 2131558686 to category_custom, 2131558739 to category_life, 2131558720 to category_birthday, 2131558823 to category_work, 2131558819 to category_study and 2131558701 to category_entertainment. The layout becomes activity_category_setting. I still need to check each mapping against the current R class, or against the resource files, to be sure the mipmaps exist under those names. Custom categories must keep using the same icon as "自定义", so the one place that builds a custom bean uses category_custom, as do both "自定义" entries.

I'm keeping the two duplicated six-entry blocks as they are instead of pulling them into a helper. That would be a separate refactor, and this change should only swap the identifiers. I also leave the ordering alone. The comment in initData says the long-press check and the id-equals-position rule depend on the built-ins sitting at 0 to 5, with stored categories after them. The new bean for a custom category still takes categorySettingList.size as its id. One open question is whether ScheduleUtils persists the icon integer for stored categories. If it does, icons saved under the old numbers are still plain ints, and whether they resolve correctly depends on the generated IDs staying stable. That behaviour is unchanged by this work, but it is worth a look.

A test should open the screen and check that it inflates the expected layout. It should check that the six built-in entries have ids 0 to 5 with the expected labels and the expected R.mipmap icons. It should also check that adding a custom category appends an entry whose id equals the previous list size and whose icon is R.mipmap.category_custom. Finally, after an edit, the rebuilt list should again start with the same six entries, in the same order, with the same icons.